The order detail screen is out of step with the rest of the app. It uses its own order, item and product-data models, while the new "my orders" list works with the shared product models. It also builds its busy dialog in its own way, and it sends the session token where order requests now need the signed-in member's user id. Orders opened from the list should load, change and report back their status consistently, and the detail screen should use the same busy dialog as other order actions.

Right now `initData` fills `userToken` from `LoginSessionManager.getInstance().getToken(this)`. `initViews` gets its `loadingDialog` from `LoadingDialogFactory.create(this)`. The activity imports `Item`, `Order` and `ProductData` from the order module's own models package. The new orders fragment already works with `com.ixdelin.mobile.module.product.models.Order` and starts this activity with an order id, so there are two parallel model sets for the same data. The order requests, as the comment-submit callback now treats them, identify the member by user id. So the detail screen needs both fixed.

I will point the three model imports at the product models package instead of converting between the two sets at the boundary. A converter would keep the duplication and would drift. For the dialog I will call the shared `DialogHelper.createLoadingDialog`. It gives a non-cancelable spinner with the order-handling message, and the caller still shows and dismisses it. I will read the id with `getUserId(this)` and keep the field name `userToken` to keep the change small, even though the name now misleads. `CommentSubmitCallback` gets the same `getUserId` swap. Other classes that still import the order models or `LoadingDialogFactory` probably need the same treatment, and that still needs a look.

Edge cases: `getUserId` may return nothing for a signed-out member, so I should check how the screen behaves then. The product `Order` model probably has to expose every field the detail screen reads. A test should open an order of member 1 and see its details. It should change the order's status and see the busy dialog show and dismiss. It should check that the status handed back to the list moves the row between tabs or removes it.